The output screen's code relies on helpers with unclear names in androidx-looking packages: `a_2.H` and `a_2.G` turn broadcast strings into numbers, `c_2.d` starts the rating-dialog message, and `a_2.c(v, 4)` hides the clicked button. Readers can't tell what these calls do, and they hide plain Android and Java behaviour. The code should say what it means, with named app-level lookups for the conversion status and request type, and direct standard calls elsewhere. Behaviour stays the same and the odd helpers can eventually be retired.

Today the broadcast receiver in `OutputFragment` reads the `AMR_WORKING` extra and maps it to an int through `androidx.appcompat.graphics.drawable.a_2.H`. Code nearby treats 1 as "working on the file". The request type goes through `a_2.G` into a switch that starts at `case 1`. The rating dialog's message is built from `androidx.activity.c_2.d("\n")` followed by a chain of `append` calls, so that helper presumably returns a `StringBuilder`. The button click handler calls `a_2.c(v, 4)` and chains `postDelayed` on the result, so that call probably sets visibility 4 (`View.INVISIBLE`) and returns the view.

For the two string-to-code lookups, I'm adding `EnumNames.statusCode` and `EnumNames.requestTypeCode` in `app.convert`, with a matching import. They must return exactly the numbers `a_2.H` and `a_2.G` return today, or the `state == 1` check and the switch cases will break silently. That includes what comes back for null, empty or unknown strings, which still needs a look. The other two helpers hide nothing worth a name. The message start becomes `new StringBuilder("\n")`, and the visibility call becomes `v.setVisibility(View.INVISIBLE)` followed by `v.postDelayed`. I'm not wrapping these in a new utility, because that would just bring back the indirection.

The same `a_2.c(view, 4)` pattern shows up in many click listeners and in `AmrActivity`, which also uses `c_2.c` to build a path. All of those need the same rewrite so that the `a_2`/`c_2` imports disappear. Tests should check that each status and request-type string maps to the same code as before, and that clicking a button hides it at once and shows it again after the delay.